The constructor of ComposableSlotLambda2 takes parameters with generic names (swipeSheetController, suspendFunction2, suspendFunction22, callback6, i, i2), so it is hard to tell which argument fills which field. The parameters should say what they carry, so readers and callers can match arguments correctly.

Right now the constructor takes a SwipeSheetController, two Function2 values, a Callback6 and two ints. It assigns them to $sheetState, $topBar, $footer, $content, $$changed and $r8$classId. The trouble is in the two trailing ints: i goes to $$changed and i2 goes to $r8$classId. Nothing in the signature shows which is which, and the two Function2 slots are also easy to swap. I'm renaming each parameter after the field it fills: sheetState, topBar, footer, content, changed, classId. That makes the order readable at a glance. It is the same cleanup applied to ComposeContentLambda6, where float and function parameters get their real names.

I'm keeping the parameter order and every assignment exactly as they are. Reordering would silently break existing call sites that pass positional arguments, so renaming is the safe choice. Behaviour stays identical. Callers probably need no edits, since Java parameter names don't affect call sites. A test only needs to check that each argument still lands in its matching field, especially that changed and classId aren't swapped.